When sharing from the main menu, a failure of the media store to save the screenshot goes unhandled. The app should instead tell the player "Unable to write to sdcard!" and start no share chooser. A test should cover this case.

The share action in MainMenu saves the icon with MediaStore.Images.Media.insertImage and builds an ACTION_SEND intent with the returned url as EXTRA_STREAM. insertImage returns null when the media store can't write the image, and today that null goes into the share intent unchecked. The fix in MainMenu is a null check: show the "Unable to write to sdcard!" toast and return before the intent is built. A null check at the call site covers every way insertImage reports failure. Catching exceptions around it would not cover the null case.

The test extends the existing share flow in MainMenuTest. After the first successful share, I register an output stream for the next image id (EXTERNAL_CONTENT_URI appended with 2) whose close throws an IOException, so the media store fails to save. I then tap share again and confirm the dialog. The test asserts that no activity was started and that the latest toast is exactly "Unable to write to sdcard!". The privacy-button check that follows should still behave as before.